The classes in the o3 package behind bound Play services clients have unreadable names such as c_2, n0_2, x0_2, y0_2, z0_2 and w_2. Anyone reading BaseGmsClient or the library tests cannot tell what it extends or what each helper does without opening it. The package should use descriptive class names that say what each class is for, and every caller, including BaseGmsClient and the tests, should keep building and behaving as it does today.

BaseGmsClient extends c_2 and builds its callbacks as anonymous c_2.a and c_2.b instances. It forwards p to onConnected and l to onConnectionFailed. Its connect() returns early unless c_2.j0(this, 1, 2, null) accepts the move from state 1 to 2, and only then builds the start-action intent for the gms package. The class comment also names c_2 as the owner of the post-init step. From the code, c_2 is the client that binds a service. n0_2 is a connection step run on the client's handler. x0_2 is the ServiceConnection that stores the IGmsServiceBroker. y0_2 checks and wraps the bound interface. z0_2 handles binding failures. So I'm naming them BoundServiceClient, ConnectionStep, ServiceBrokerConnection, PostInitStep and ServiceBindingStep. Along with those go TelemetryDataCreator for w_2 and ServiceBrokerProxy for q0_2, the proxy used for remote binders.

This is a rename only. I'm keeping the obscure member names like a, b, p, l, j0, k0, g0, Z, d0, X and Y for now, because renaming them as well would widen the change. A class rename here means updating the import, the extends clause, both anonymous inner-class references, the static j0 call and the comment. The same kind of edits are needed in every other o3 class and in LibraryClientTest. Anything else in the project that imports the old names still needs a check. The existing test that routes service connection callbacks through the client handler should still pass with only its class names updated. It also shows that a null binder fails with code 16 through the failed listener.